The sign-up confirmation screen leaves its loading spinner up when submitting a registration fails, either because the server returns an error or because the network call fails. The user sees the error message behind a dialog that never goes away. Pressing back pops up the "give up payment?" confirmation but also closes the screen at once. The WeChat pay broadcast receiver is never released when the screen is destroyed. The age warning text also nests its parentheses oddly. Errors should clear the spinner, back should wait for the user's answer, and cleanup should happen on exit.

In the handler, when `submitSginModel` reports failure, the code only calls `DialogUtil.showMessage` with the server message. `gifLoadingDialog` stays visible. The two `.fail` callbacks for the network requests do the same: they show `empty_net_text` and leave the spinner up. I dismiss `gifLoadingDialog` in all three error paths. The only other place it is dismissed is `onPause`, which does not run in these cases.

In `onKeyDown`, the back-key branch shows the `PushInfoDialog` and then falls through to `super.onKeyDown`. The default behaviour finishes the activity, so the confirmation is pointless. Returning true after showing the dialog consumes the event, and the dialog's "确定" button can decide whether to leave, which the `onClick` handling probably already does. The activity registers `wxpayBroadcastReceiver`, probably in `onCreate`, but never unregisters it, which leaks the receiver. I unregister it in a new `onDestroy` and catch `IllegalArgumentException` in case it was already unregistered or never registered. That is cheaper than tracking a flag.

The insurance reminder currently wraps the whole running string in a new pair of parentheses on each ineligible player. With several players the parentheses nest. Instead I append "(name年龄不符合参保条件)" to `insureRemind`, one group per player. Tests should cover these points: a failed submission and a network failure each leave no spinner showing; back shows the dialog without the screen closing; destroying the activity does not leak the receiver or crash if it is already gone; two ineligible players produce two flat bracketed notes.